The "connecting" typing-dots animation listener uses cryptic local names, `sb` and `fcs`, that say nothing about their role. Anyone reading or changing the dot-hiding logic has to decode them first. They should get descriptive names, and the animation's behaviour must not change.

In `ConnectingAnimationListener`, each update reads the animated `Int` value. When that value is below 4, the listener wraps the `connected` view's text in a `SpannableString` and puts a transparent `ForegroundColorSpan` over the range from `length - 3 + value` to `length`. The visible dots cycle this way. The code works, but the `SpannableString` is called `sb`, which suggests a StringBuilder, and the span is `fcs`. Neither name tells the reader what the object is for. I'll rename them to `text` and `hiddenSpan`, since the span exists to hide trailing characters. I won't extract a helper or restructure anything.

The behaviour stays identical. The value-below-4 guard, the `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` flag, the assignment back to `binding.connected.text`, and the existing comment about a negative start on short text all stay as they are. Because only local names change, nothing elsewhere needs updating. An existing test on the span range for each value, if there is one, should still pass unchanged.